Several list adapters in the app (circle list, circle tabs, attachment grid, sale comments) each repeat the same context and list fields along with getCount, getItem and getItemId. The shared list adapter base class only accepts ArrayList, but some of these adapters get plain Lists. The base class should accept any List so all of them can share it.

BaseListAdapter holds a context and a raw ArrayList. Its constructor takes ArrayList<?> and getDataList returns ArrayList. TabAdapter and AttachGridAdapter are given List<CircleTabBean> and List<String>, so they cannot pass their data to this constructor without copying it or changing their callers. Widening the field, the constructor parameter and the getDataList return type to List fixes that. Any List still works, and existing callers that pass an ArrayList keep compiling. I could give the base class a type parameter instead, but that reaches further than needed. The subclasses can cast the result of getItem themselves.

Once the base accepts List, I can make the four adapters extend it, drop their copied fields and count and item methods, and read rows through getItem. AttachGridAdapter used to return 0 for a null urls list. I need to check whether the base getCount guards against null too. Callers of getDataList that expect an ArrayList still need checking. A test should pin down that getCount and getItem reflect the list that was passed in, for both ArrayList and other List types.